When one capital is pending (shift tapped once) and the number layout is open, pressing return or typing a digit throws the keyboard back to the letter layout, so the next digit needs another tap on "123". A single capital only concerns letters; on the number and symbol layouts, keys should type their labels and the layout should stay in view. Also, on a QWERTZ keyboard, holding Z (the sixth top-row key) should type 6, just as other top-row letters give their digit.

In InputBoardView, both the return key's ACTION_UP path and the regular key's ACTION_UP path check whether nShiftStatus is 0. If it is, they set it to 1, retag btnShift, and call loadAlphaBeticKeyboard. That redraw is meant to drop from one capital to lowercase, but it also switches layouts whatever nQWERTY is. So a pending capital on the number layout pulls the user back to letters. Case selection also looks only at nShiftStatus, so number and symbol keys are upper-cased too. I'll call showKeyboard instead, so the redraw keeps the layout in view. I'll also choose lowercase whenever nQWERTY is not 0, so those keys type their labels. I prefer this to skipping the shift reset on non-letter layouts. The capital is still used up by one keystroke, which matches the comment that it "falls back to lowercase, the same as after a letter".

For the long press, onLongClick currently reacts only to letters with an entry in mapForLongPressShortcuts. I'm widening it so a top-row letter yields its digit. Z on QWERTZ should then give 6. I still need to check how the top-row position is resolved for QWERTZ labels.

The tests should pin down three things. With shift pending, "123" then return leaves rltQWERTY2 visible, and the same holds for "123" then "6". The text ends "A5€ \n6". Holding Z for 600 ms appends 6. Between the two shift taps, I probably need a short real-time pause so the second tap is not read as a double tap into caps lock. Since down, idle, up, idle now repeats, I'll put it in a hold helper on KeyboardHarness and reuse it in the existing long-press tests.